Copying a DxStatement with the copy constructor throws a NullPointerException when the source has no reasons or no note, for example a statement built with a null reason. A copy should keep such missing fields as null rather than fail.

Right now the copy constructor wraps every field of the source in a fresh object, either new String(...) or new ArrayList<Double>(...). Both of those throw on a null argument. A statement created as new DxStatement("SR", "SINUS RHYTHM", null) probably has null reasons and a null note, and it may have null value lists too. Any code that duplicates a Diagnosis, or copies such a statement in some other way, therefore fails.

My fix is to check each nullable field in the copy: reasons, the statement values, the reason values and the note. If the source field is null, the copy's field stays null. Otherwise I copy it as before. I would rather not turn missing data into empty strings or empty lists, because callers may test for null, and the copy should read exactly like the original. The code, statement and modifier still go through new String without a guard. The modifier in particular should probably get a look. A test should copy a statement made without reasons or a note and check that the copy keeps its statement text and returns null from getReasons() and getNote().